The emoji sticker categories are modelled by a class named ExportItem, and their selection callback is called setSelectedSticker. Both names say something the code doesn't do, which misleads anyone reading the sticker code. Rename them so the category type and its selection callback describe what they actually are.

Today EmojiStore.getEmojiStickers builds one ExportItem for each of a fixed list of three folder names (smile, animal, vip) under assets/emoji. Each carries the folder name, an android_asset base path, the sorted file list and a VIP-only flag. The rest of the sticker code passes that object around. EmojiAdapter holds it as emojiSource, EmojiCategoryAdapter lists them, and StickerFrameClickListener casts its payload to it before calling setSelectedSticker on the listener. Nothing about the type is export-related, and the callback fires on a category pick, not a single sticker pick. That is why the names confuse readers.

I'm doing a pure rename, with no change in behaviour. The class becomes EmojiCategory with the same fields, and its identity-based equality is unchanged. The listener interface becomes OnCategorySelectedListener with onCategorySelected(category). That means updating imports and types in EmojiStore, both adapters, StickerFragment's override and the click listener's cast, call and comment. The compiler should catch any missed reference. A sticker-panel check that switching categories still swaps the grid would be enough.